When a screen that was started for a result finishes, the app under test often does not behave as it would on a device. The screen below does not reliably get the result the way real dispatch would deliver it, for example to a fragment that asked for it, and the back stack keeps more bookkeeping than it needs. Results should arrive the way the framework routes them. A screen opened with a plain start should come back quietly with no result. The class comment should also describe what taps and typing really do, so that people writing steps know what to expect.

Today the runner keeps a deque of pairs, each a controller and the request code it was started with. Inside settle, the next started activity is read with getNextStartedActivityForResult, and its requestCode goes onto the stack with the new controller. When launching, the top entry is popped and destroyed if the current screen is finishing, and otherwise paused and stopped. When the top finishes, returnToPrevious pops it, destroys it, and calls callOnActivityResult on the screen below if the stored code is 0 or more. Then it calls restart().resume(), but only if that screen is not itself finishing.

The weak point is callOnActivityResult. It hands the code straight to the activity's onActivityResult with whatever number was recorded. On a device the result goes through the activity's result dispatch, and a fragment that started the request is probably reached only that way, because its request code is encoded. So a fragment-driven flow would see nothing, or see the wrong code. Keeping a request code next to every controller is also bookkeeping that the shadow of the starting activity already holds, since it records what it started for result.

I plan to let that shadow deliver the result. In returnToPrevious I keep the finished activity, destroy its controller, and pop the one below as the new controller and current. Then I call receiveResult on the shadow of the screen below, passing the finished screen's own intent, result code and result intent. As far as I know, receiveResult finds the matching request by that intent and then dispatches it the way the framework would. When the screen was opened with plain startActivity there is no matching record, and I expect a RuntimeException. I catch it and treat it as "no result to deliver". That replaces the old check for a code of 0 or more. This also means settle can use getNextStartedActivity and launch can drop its requestCode overload. With that, the map-entry stack, AbstractMap, Map and ShadowActivity are no longer needed.

The back stack becomes a field for the current controller plus a deque named back holding the screens below it. A screen that starts another one is paused and pushed, but not stopped. Coming back is then just resume, with no restart. That is simpler than tracking which lifecycle state each entry sits in. If the current screen is already finishing when it starts another, it is not pushed, so going back never lands on it. That also removes the old special case where the screen below might itself be finishing when control returns to it. The loop in settle now checks that back is non-empty instead of a stack size greater than 1, because the current screen no longer lives in the deque.

Edge cases to watch: pressing back on the bottom screen must not try to pop from an empty back. The isEmpty check in settle guards that. A result intent of null has to pass through without trouble. The catch is wide, so a genuine failure inside receiveResult would be swallowed. I accept that for now, but it is worth a look later.

The class comment also needs to catch up. It should say that a tap lands on the clickable view around the named one and does nothing on a disabled view. It should say that typing goes key by key, and into a spinner picks the item with that text. It should say that a finishing screen hands its result to the one below, which comes back. A test should start an activity for result from a fragment, set a result, finish, and check that the fragment's onActivityResult sees the right code and data. A second test should finish a screen opened with plain startActivity and check that the one below resumes and prints "<- " with its class name, without an error.